The shared search-field view state exposes its accessors under cryptic abbreviations, sf(), ss() and fsss(). Every field view uses them: checkbox, date, text, search box and select. Readers have to guess that they mean the search field, the selected values and the first selected value as a string. The names should say what they hold, so the views and their comments read clearly. Behaviour must stay exactly the same, including call order in setData.

Right now each field view gets its state through getSearchFieldViewState(), which creates the object lazily. It then uses sf() to read the SearchField, and sf(target).ss(values) as a chained setter in setData. fsss() gives the first stored value as a string, for setChecked, setText or date parsing. The names are not clear on their own. The checkbox's javadoc and setData comment even repeat them as "sf()" and "fsss()", which only makes sense to someone who has already read the state class.

The fix is a plain rename in the state class to searchField(), selectedValues() and firstSelectedValueString(). The overloads stay as they are: no-arg getter, one-arg chaining setter. Every call site keeps its current shape. I could add wrapper methods on each view, or keep the old names as deprecated aliases. Either would leave two vocabularies alive, and the callers are all inside the project, so renaming them all together is simpler. I update every caller in the checkbox, date, text, search-box and select views. Other files that probably use the state also need a look so nothing still calls the old names. The comments that mention the old names get updated too.

Order matters and has to stay as it is. The checkbox sets the target before setChecked because onCheckedChanged reads searchField(). The text and search-box watchers fire on setText, after the state is stored. Tests should pin this down. After setData, checking must still save or clear under the field's name and notify dependent fields. Restoring text must republish the stored value. The select view must still clear its values when the nearby switch is turned off.